The code that installs a downloaded APK, launches an installed game, checks whether a package is installed and checks whether a file exists is reached through an unclear helper named b.p.a.b.d.c.a, with one-letter methods g, h, i and l. Each call site is hard to read. These calls should go through one clearly named shared install utility, and the install flow itself should behave exactly as it does now.

In this consumer, when the action label calls for installing and the app may install from unknown sources, the code gets the DownloadTask for activity.gid from OkDownload. It then passes a File built from task.progress.filePath to b.p.a.b.d.c.a.g. Below API 26 it falls back to canInstall. Without the permission it shows a toast and opens the unknown-sources settings for com.elmefen.btbox, and the result comes back with request code 10086. Nothing here is broken. The problem is readability: g says nothing about what it does, and the same cryptic calls, g, h, i and l, are spread across many adapters, listeners and activities.

I want one named utility, ApkInstaller, with installApk, launchApp, isInstalled and isFileExists. Every caller moves to it together, so no class keeps the old helper. Wrapping b.p.a.b.d.c.a separately in each caller would leave the names scattered. installApk has to keep exactly the behaviour of g, including which context it receives, and the permission check and toast stay the same. A test should pin down that installApk is called with the file from task.progress.filePath only when the permission is granted, and that the settings intent with code 10086 is sent otherwise.